The birthday reminder test carries shortcuts marked "// TEMP" that read as leftovers. It wires a ReminderSettings instance with fully qualified names and an unexplained reflective write to its mCaller field, and it forces a plain Application with no reason given. A maintainer wants the test readable and honest about these workarounds. The comments should say why each one exists and when it can go. The test's behaviour must not change.

The test runs under Robolectric with the config pinned to android.app.Application, and that line only carries a "TEMP" note. After FacebookService runs the save intent, the test builds ReminderSettings from the app context. It then uses reflection to set the private mCaller field to an anonymous agi.app.reminders.ReminderTarget. That target returns android.app.Activity as its activity class and 0 as its request code. The reflective wiring is written inline with fully qualified names. A reader can't tell whether this is throwaway code or something deliberate. The reason it exists is that, in the app, RoboGuice injects mCaller into the reminders screen, and that injection doesn't happen here because the real application class isn't booted. I'm keeping the reflective approach rather than adding a setter or constructor argument to ReminderSettings. Production code shouldn't grow an API just for a test workaround, and other files probably depend on its current shape.

My plan is to import Field, ReminderTarget and Activity, and to rename the local to caller. The "TEMP" markers get replaced with comments that give the actual conditions: Application stays until LGApplication compiles, and mCaller is set by hand as RoboGuice would until the app boots in tests. Nothing about behaviour changes. settings.enable() still runs against the same stub target, so the existing assertions on the alarm, the notification and the toast should pin this down unchanged. If mCaller is ever renamed, getDeclaredField will throw, so the test fails loudly instead of silently.